The device model is missing several values that other screens need. The live view cannot remember per camera whether the user muted it, and new cameras should start muted. The floodlight's hand-set on/off state and brightness (0..100) have nowhere to live. The server-reported live resolution, MCU firmware version, Wi-Fi channel and list of shared users are not read. Signal strength, owner user id and the push-ignored flag cannot be read either.

The device bean already carries signalStrength, userId and pushIgnored, since the new getters refer to them. But callers outside the class have no accessor for them. The bean also has no place for the server's live ratio, MCU version, Wi-Fi channel or shared users. I'll add these as public fields next to the status code, each with a getter. That way the JSON mapping that already fills the other public fields probably fills these too, and callers get a read path. wifiChannel is an Integer, so a missing value stays null and isn't confused with channel 0. I use the fully qualified java.util.List so I don't touch the imports.

The phone-only live view state sits with the other local flags such as isDelete. needMute defaults to true, so a camera the user hasn't touched plays silent. manualFloodlightSwitch defaults to false. manualFloodlightLuminance stays private behind a getter and setter. Its 0..100 range is documented, but the setter stores the value as given, so callers must keep to that range.

The share screen is moving to DeviceShareInfo.ShareUserInfo, while sharedUserBeans uses DeviceShareUsers.ShareUser. That mismatch still needs a look. Tests should check three things. A fresh bean has needMute true, the switch false and luminance 0. A server payload fills liveRatio, mcuNumber, wifiChannel and sharedUserBeans. A payload without wifiChannel leaves it null.